The two case-editor tab fragments carry names that say the opposite of what they do. The class called CasesEditorFragment only shows the product preview, while PreviewFragment is the one where pages are edited, with colors and themes. Anyone reading the tabs adapter or the injection setup is misled. Each should be named for its real role, and the tab order and behaviour in LTR, RTL and single-tab mode must stay exactly as they are today.

Today CasesEditorTabs in EditorTabsAdapter builds PreviewFragment at position 0 in LTR and for a single tab, and CasesEditorFragment at position 1; RTL swaps the two. Yet CasesEditorFragment is documented as the preview tab that inflates a product preview binding inside the outer preview tab binding, and PreviewFragment is a BaseItemEditorFragment that pages through the album with colors and themes. The names are crossed, so I am renaming both to match their roles: the preview-tab class becomes CasesPreviewTabFragment and the editing class becomes CasesEditFragment. I am not swapping which class sits at which position. That would change what users see. Instead, every place that now says PreviewFragment gets CasesEditFragment, and every CasesEditorFragment gets CasesPreviewTabFragment, so each tab keeps the same object. The class-level comment on CasesEditorTabs gets the new names in the same order.

The imports in the adapter change to the new names. Each fragment's setupBindings calls a component inject method named after the class, so those become injectCasesPreviewTabFragment and injectCasesEditFragment. The component interface that declares them still needs the matching rename, and any other references to the old class names, such as layouts, tests or proguard rules, probably need a look too. A test should pin down that, for LTR, RTL and single-tab cases, each position returns the same fragment type as it does today.